The page-change listener in the word detail screen uses the opaque parameter names arg0, arg1 and arg2 in its ViewPager callbacks. That makes the swipe and auto-play logic hard to read and review. Readers have to keep recalling which argument is the page index, the offset or the scroll state. I'd like these callbacks to read clearly, with no change to behaviour.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but every parameter is named arg0, arg1 or arg2. The same name, arg0, means the page position in onPageScrolled and onPageSelected and the scroll state in onPageScrollStateChanged. That is confusing where the logic matters most. In onPageScrollStateChanged, a non-zero state sets pageScrolling to true, zero clears it, and zero also queues the delayed check on executor that plays the word only if no new scroll has started. I'll rename the parameters to the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update every use inside the bodies, including the final modifier on state, so the compiled behaviour stays the same.

I'm leaving the log tag strings as they are, "arg0===" and the "arg0" tag included, so anyone filtering existing logs still finds them. That leaves a small mismatch between text and names, which I accept for now. I'm also not touching the redundant else-if on state == 0 or swapping the literal 0 for SCROLL_STATE_IDLE, because I'm keeping this a pure rename. Since nothing functional changes, no new test is needed. A quick check that swiping still updates currentIndex and still plays only after the last settle is enough.